The UI class names in the fendelor.ui package no longer match what the classes are. The rows in the RenveVel speed/elevation view, InfoItem and GraphItem, are plain display elements and have nothing to do with menus, yet they still derive from a class named for menu entries. The list that holds them is also named like a simple item list when it is really a container of elements. These names mislead anyone reading the view code. The view and its item classes should use the renamed UI types so the code says what it does, with no change in behaviour.

Right now RenveVelView keeps its extra rows in a field called items2, created as a fendelor.ui.ItemList. Three methods walk those rows: pointerPressed, pointerReleased and the layout pass that sets label widths and adds up heights. Each gets elements through countVisibleItems and getVisibleItem(i) and stores them in a MenuItem local. Then it checks instanceof InfoItem and casts to reach pointerPressed/pointerReleased or labelWidth. The layout loop also reads item2.height directly on the base type.

This is a rename across the package, not a new feature. ItemList becomes ItemContainer and MenuItem becomes DisplayElement. In other files, InfoItem and GraphItem now extend DisplayElement. HotButtonManager changes as well: its layers become MenuBar, and its buttons are typed as ImageItem. So this view only has to follow the new names. The imports change, the items2 field's type and constructor change, and each local that receives getVisibleItem changes to DisplayElement. I am keeping the field name items2 and all loop logic exactly as they are. Changing the code's flow along with the names would make it harder to see that behaviour is unchanged.

Some things I assume and have to confirm. ItemContainer should still expose countVisibleItems and getVisibleItem with the same meaning. DisplayElement should still carry the height field the layout loop reads. InfoItem must still be a subclass of DisplayElement, or the instanceof checks and casts would fail to compile. The header shows MenuList2 is still imported from fendelor.ui, so the superclass of the view stays put. Any other code in this file that names the old types, beyond the parts I am editing, would break the build, so I will grep the whole file for ItemList and MenuItem.

No behavioural test is really needed beyond the build. An existing or quick check should still hold afterward. Tapping an InfoItem should still trigger update(). The computed label width should equal the widest InfoItem labelWidth and be applied to all of them. The summed height should still cover every visible element, GraphItem included.